The group dialog test currently fills in the group's name by typing it straight into the name field, so the voice path for naming a group is never exercised. The test should instead name the group by speaking: grant microphone permission, press the dialog's first button, answer the speech recognizer with "Mo vie", and expect the name field to read "Movie". That keeps spoken naming from regressing silently.

Right now groupMadeFromTheMenuRunsFromTheGroupButtonInOrderWithItsPause opens the group dialog through menu(0) and writes "Movie" into groups.editTexts[0] with setText. That skips how a user names a group by voice, so nothing checks that pressing groups.buttons[0] launches a recognizer or that the spoken result ends up in the field. I probably want the dialog's first button to start a speech recognition activity for result. I'll confirm that in RemoconGroupDialog before relying on it. The recognized text should land in the first name field with spaces stripped, because recognizers tend to split a name like "Movie" into "Mo vie".

So the test keeps the activity returned by AppHarness.start(4) and grants RECORD_AUDIO on the application shadow before clicking. Without that, the permission request path would probably run instead. After the click it idles, takes the next started activity for result and asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds RESULT_OK back with EXTRA_RESULTS holding "Mo vie", idles again, and asserts the field reads "Movie". That exact string matters, because the rest of the test still relies on a group named Movie. It needs imports for Manifest and RecognizerIntent. ShadowActivity, ArrayList and List are probably already imported, but I should check.